The weather response parsing is hard to read because its names say nothing about what they hold. The input is called `_post`, the two forecast lists are `list01` and `list02`, the stripped text is `str1`, and the hourly loop reuses `ja01`, a name that suggests the daily array. The same habit of numbered or placeholder names appears in the weather screen, its list adapter, the login screen and the preference helper. I want names that say what each value is, with no change in behaviour, so the parsing and display code can be reviewed and changed safely.

`ParseBean` takes the raw response as `_post` and passes it through `GetString`, which removes the service-key wrapper and every "]}". It tokenizes the result as `str1` and fills the bean. `basic` and `now` come from their keys. The `daily_forecast` entries go into `list01` through an array called `ja01`. The `hourly_forecast` entries go into `list02` through a second array that is also called `ja01`. Each list is set on the bean only when its key exists, and a JSONException leaves the bean holding only the fields set before it. None of this logic is the problem. The problem is that you cannot tell the two lists apart without tracing them to their setters, and the shared `ja01` name makes the hourly block look as if it reads daily data.

I'm doing pure renames. The input becomes `response`, the stripped string `payload`, and the lists `dailyForecast` and `hourlyForecast`. Both per-block arrays become `array`; each is scoped to its own `if` block, and the key string next to it already says which one it is. I'm leaving the public method names `ParseBean` and `GetString` alone, even though the capital first letter is unusual for Java methods. Renaming them would touch every caller and turn a readability pass into an API change. Renaming parameters does not affect callers in Java, so that part is free.

The risk is an accidental behaviour change during the renames. In `GetString` the two `replace` calls must stay exactly as they are. That includes stripping every "]}" in the text, not just the closing wrapper, which is documented and not something this pass should fix quietly. The null-when-missing contract must also survive, because `WeatherActivity` returns early when any of `basic`, `now`, `daily_forecast` or `hourly_forecast` is null.

The same cleanup goes elsewhere. In `WeatherActivity`, `bean01` becomes `bean`, and `apiTest` becomes `requestWeather`, since it is the real weather request and not a test. In `WeatherAdapter`, the holder fields `txt01` and `txt02` become names that match their view ids, and `bean01` becomes `bean`. `PreferenceHelper.saveSex` takes a parameter called `userName`, which is plainly wrong for a sex value. `LoginActivity` has `MyWeiBo` with an odd capital and the misspelt `myWinXin`, and its listener callbacks take `arg0`, `arg1` and `arg2` parameters that deserve real names. Other files probably need the same treatment, and I'll check them as I go.

A test should feed a sample response wrapped in the service key into `ParseBean`. It should assert that the basic city, the current temperature, and the daily and hourly list sizes and first dates come back as before. It should check that a response without the forecast keys leaves those lists null. It should also assert the exact output of `GetString` on a small wrapped input, so that any accidental change to the stripping shows up.